The key handler in the `ms` activity compares against raw numbers 4 and 3 and names its parameter `i`. A comment has to explain which keys those are. The handler should say plainly which keys it handles, with the same behaviour, so readers and future edits don't misread it.

Right now `onKeyDown(int i, KeyEvent keyEvent)` checks `i == 4` and `i == 3`, both only when `getRepeatCount()==0`. A comment says 4 is Back and 3 is Home. On the first Back press it branches on `finished`. On the first Home press it returns false. Everything else goes to `super.onKeyDown`. The logic is fine. The problem is that the key identities live only in a comment that can drift from the code. The bare `i` also gives no hint of what the parameter is.

I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME`. Those framework constants are 4 and 3, so behaviour is unchanged. I'll keep the part of the comment about repeats falling through and drop the part mapping numbers to keys, since the constants now say that. The super call takes the renamed parameter. The body of the Back branch stays as it is. A test can check that a first Back press still follows the `finished` logic, a first Home press still returns false, and repeated events still reach the default handling.